The "@" prefix that marks built-in JSON fields is hard-coded separately in the JSON producer and in the message builder's key filtering. I want one shared definition, so the prefix the producer writes always matches the one user keys are checked against.

Today `prefix(String)` in `JsonProducer` returns `'@' + str`, a char joined to a String. `LogMessageBuilder` drops extra-data keys whose trimmed text starts with `"@"` in its map-merging paths and its single-key put paths. These are separate literals in two files, and nothing ties them together. If someone changes one, user keys could be written under the same names as the internal fields and no longer be filtered out. The same kind of scattering applies to the `"java"` probe type in `LogMessage`.

I'll add a shared constants holder in the probe package, `ProbeConstants`, with the prefix and the probe type, and make every site use it. The constant has to be a String rather than a char, because `startsWith` takes a String. Concatenating a String prefix gives the same result as the char version, so JSON output stays "@name". A test should check that produced internal field names still begin with "@". It should also check that the builder still drops keys like " @x" through every put and merge path.